The caption settings popup no longer builds after the shared list adapter, seek bar callback and script-answer activity binding were reworked. The style adapter now hands back its items untyped, the old listener field and selection-refresh call are gone, the seek bar adapter's callback method has another name, and the host activity's caption label and its binding field are renamed. The popup must work as before: tapping a caption style highlights it and applies its colours, both sliders update the preview and summary, and confirming writes the summary to the host's caption label.

Today the popup reads the selected style straight from `styleAdapter.items` as a `CaptionStyle`. Both `getCurrentStyle` and `buildCaptionDescription` depend on that read. It registers itself on the adapter through the `itemClickListener` field, and on a tap it sets `selectedIndex` and then calls `refreshSelection`. The two sliders override `onProgress` on `QuateTorContentSeekBar.SeekBarProgressCallbackAdapter`. On confirm it casts the callback to `ScriptCaptionCallback` and writes through `host.binding.tvCaptionConfig`. None of these members match the reworked shared types any more, so this file stops compiling even though its own logic is fine.

The fix is to follow the new API without changing behaviour. The adapter's `items` now probably comes back as a plain object list, so I cast each read to `CaptionStyle`. The cast holds because the adapter is filled only from `CaptionStyle.captionStyleList` in the setup code. I could add a typed accessor to `StyleTagAdapter`, but that adapter is shared. Other popups such as the style/size selector already read `items` directly and call `notifyDataChanged`, so a local cast fits best. For the listener I use `setOnItemClickListener(this)`. The popup already implements `onItemClick(ViewHolder, Object, int)`, so I don't need a lambda, unlike the selector, whose callbacks don't fit the new interfaces.

The ordering in `onItemClick` has to stay as it is. `selectedIndex` is set before the redraw, so the tapped item is highlighted, and `buildCaptionDescription` reads that same index afterwards. I only swap `refreshSelection` for `notifyDataChanged` and reword the comment so it no longer names the old method. In the slider callbacks I rename the override to `onProgressChanged` and keep the bodies. Position still takes the truncated int for the summary and the raw float for the preview, and size is still rounded once, so the preview and summary agree. On confirm, the label write moves to `activity.binding.captionConfigTv`. I still need to check that `ScriptCaptionCallback` really exposes `activity` and that the activity's binding has that field. The unconditional cast of `callback` and the save-only-when-a-task-set-exists rule stay as they are.

Other places still need checking. Any other users of `ScriptCaptionCallback.host` or `tvCaptionConfig` must follow the rename, and any other subclasses of the seek bar adapter must rename `onProgress`. I should also check that `notifyDataChanged` redraws the highlight the way `refreshSelection` did. If it only reloads data, the selected state could go stale.

A test should open the popup and tap a style that is not the first. It should then check that the highlight moves, that the preview takes that style's colours, and that `getCurrentStyle` returns it. For the no-caption style, `buildCaptionDescription` should return just the style name. Moving each slider should update the preview, and the rounded size should show up in the summary. Confirming should set the host label's text to the built description.